The Parcel creators hard-code the object header id 20293 in every writer. Their readers pull string, string-list and bundle fields through `create*` methods, while ints and booleans already use `read*` names. This makes the serialization code harder to read and keep consistent. Writers should refer to the shared header constant, `ParcelWriter.OBJECT_HEADER`, and readers should use uniform `read*` method names.

Today each creator begins its object with `ParcelWriter.beginObjectHeader(parcel, 20293)`. It keeps the returned position so the block length can be filled in after the fields. On the read side, `LabelValueCreator` decodes fields 2 and 3 with `ParcelReader.createString`, next to `readInt` for field 1. The same pattern appears in the other creators: `createBundle` and `createStringList` sit beside `readInt` and `readBoolean`. The bare number says nothing about what it means, and the mixed `create`/`read` prefixes suggest a difference in behaviour that isn't there.

I'll pass `ParcelWriter.OBJECT_HEADER` and rename the readers to `readString`, `readBundle` and `readStringList`. This has to happen across every creator together, and so do the declarations in `ParcelWriter` and `ParcelReader`. The constant must still equal 20293 or the wire format breaks, and I still need to check how `ParcelWriter` defines it. A round-trip test should write a `LabelValue` and read it back, including a null string field, and check that fields 1–3 are unchanged.